Vehicle setup and car movement carry defensive fallbacks that hide misconfiguration: a car with no waypoints or no 3D model is silently accepted. Movement also keeps a per-frame position copy that duplicates the model's translation. Every race vehicle should be assumed complete, and that spare state should go.

Today `Vehicle` starts `entities` as an empty array and only sets the model's start when `getWaypoints()` is non-null. In `MoveComponent`, `setPosition` copies the move into a private `position` through an oddly named `k` call, then translates the model only if `MODEL3D` exists. `reset` zeroes that vector. The copy seems to serve only `getPosition`. Every race vehicle should have waypoints and a model, so these guards let a broken setup run on with the car never placed at waypoint 0 or never moved. I would rather it fail at once with a null pointer, so I drop the guards instead of adding logging around them.

Other work follows. Every caller of `MoveComponent.getPosition` must move to the model's own position, and I need to find them. Without the empty default, `entities` stays null until it is assigned, so any read of `entities.length` before that has to be checked. Tests should show that the model starts at waypoint 0, that `setPosition` translates the model by the move, and that `reset` still clears `lastPosition`.